When the report relation builder turns a column's "info:value" levels into an IN filter, it needs a table looked up by name in the catalog and a column looked up in that table. That lookup is missing. A column that does not exist should give a clear query error naming the column, not a null failure.

`buildInFilter` in `ReportRelationBuilder` already calls `FilterUtil.getColumnInfo(name, jsonNode)` and reads `getAttribute("info:value")` from the result. `FilterUtil` itself only has helpers such as `qualifierOf`, so nothing resolves a table or a column there yet. I am putting the lookups in `FilterUtil` next to the other filter helpers, not inline in the builder, so any relation provider can share them. `getTableInfo` wraps `catalog.getTable(table)` in a `TableInfo`. `Catalog` says that lookup ignores case. `getColumnInfo` reads `table.getColumns().get(column)`. When that returns null, it throws `QueryErrors.formatError("The column [{0}] does not exist.", column)`. That replaces a later NullPointerException on `getAttribute`.

One edge case is a table name the store does not know. I still need to check what `MetadataStore.getTable` returns then. If it returns null, the `TableInfo` would hold a null spec and fail only when `getColumns` is called. Whether column names match regardless of case depends on `ColumnList.get`, and that probably also needs a look. A test should check two things. An existing column returns its definition with its `info:value` attribute. A missing column raises the error with the column's name in the message.